The multi-purpose callback class that dispatches on an integer `type` field is hard to read because its locals carry meaningless names: constructor parameters `obj` and `i`, locals like `optional2`, `baseTopController2`, `obj2`, `str` and `migrationArr`, and catch variables `e2`, `e3` and `e4`. Anyone reviewing the init step counter, the code-countdown callbacks, the delay-response parsing or the download database setup has to work out what each variable holds. The variables should be renamed to say what they represent, and the behaviour of every branch should stay exactly as it is today.

This class implements several callback interfaces and switches on `type` to decide what to do with `target` and the incoming value. The constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. That is already confusing, because `obj` is also the name of the accept method's argument. Naming the parameters `target` and `type` makes the constructor match its fields, and the call order stays `(target, type)`, so callers are not affected.

In the accept branches, case 2 casts the value to an Optional it never reads, and only bumps `completedCount` on the InitManager. Cases 6 and 7 do the same kind of thing: they cast the target to a BaseTopController, cast the value to an unused Optional, and call `codeView.startCountdown()`. The names `optional2`, `optional3` and `optional4` exist only because the names clash across cases inside one switch scope. I'd give them meaningful distinct names instead: `stepResult`, `accountCodeSent` and `phoneCodeSent`, with `accountController` and `phoneController` for the targets. They must stay distinct, because every case shares the same block. I'm keeping the unused casts rather than dropping them. A cast can throw a ClassCastException, and removing it would quietly change behaviour if something upstream ever emits a non-Optional.

In the delay-response parsing, `str` is the response body and `obj2` is the parsed `ClashRestApi.DelayResBean`, so I'd call them `body` and `delayBean`. The logic stays the same. A JsonSyntaxException is swallowed and leaves the bean null. A null bean, or one that fails `isValidFromGson()`, ends in the -3 ApiException. The existing comment already describes this, so it stays.

The database builder branch only needs `migrationArr` renamed to `migrations`. The null-or-empty check and the `addMigrations` call stay as they are. The name `migrations` matches the field on `downloadDatabaseHelper`. Because it is a local, it doesn't shadow anything that matters.

In the reflective constructor branch, the catch variables `e2`, `e3` and `e4` can all just be `e`. Each catch clause has its own scope, so reusing the name is legal. The one thing to check is that no other `e` is in scope in that switch arm. The delay branch's `catch (JsonSyntaxException e)` sits in a different case, and its scope is the catch block itself, so there is no conflict. The InvocationTargetException branch must still pass `e.getCause()`, and the other two must pass `e` itself.

No other file changes, since only locals and parameter names move and no member signatures change. Tests should pin down that behaviour is unchanged. Construct the object with a target and a type and check that the fields land the right way round. Case 2 should increment `completedCount` by one for both an empty and a present Optional. Cases 6 and 7 should start the countdown. A malformed delay body should raise the -3 error. A constructor that throws should produce a RuntimeException whose cause is the inner exception, not the wrapper.